The debug "MCC change test" screen, reached from the router's openMccChangeTest and from the load screen on a first debug launch, is app-specific. Both entry points should open the shared base server-address switch page, so debug builds use one common test flow.

At present AppRouterImpl.openMccChangeTest starts GameMccChangeTestActivity from the com.lanvalix.test package through ActivityNavigator. LoadActivity also starts that activity in debug builds when the MCC_SET_TEST_FIRST_OPEN tip point is taken for the first time. The base layer provides TestApiChangeActivity in base.sys.test. The app's new test page, MicoTestActivity, already links to it for the address switch. Keeping an app-level copy means two screens doing the same job that can drift apart.

In this file I swap the import and pass TestApiChangeActivity.class to ActivityNavigator.start. The method name openMccChangeTest stays, so callers don't change. MicoTestActivity calls TestApiChangeActivity.start(baseActivity), but I keep ActivityNavigator here for consistency with the rest of the router. I still need to check that the base activity needs no extras that the static start supplies. I also need to confirm that nothing else references GameMccChangeTestActivity before it goes. A test should confirm that openMccChangeTest launches an intent for TestApiChangeActivity.